The drift bottle model is named as if it were a map place. Its getters and fields do not match what they hold. getName returns the author's face URL, getAddress the nickname, getCategory the message text, getSortOrder the message type, getPriority the voice length, and getNickname the voice URL. Every screen that shows a bottle, including the drift view, the chat opener and the comment header, reads like a riddle. Callers need comments to explain which getter means what, and it is easy to wire the wrong field. Bottle data should be read through names that say what each value is. Behaviour stays the same.

In this activity the drift-bottle view shows a picked bottle. It loads the avatar from bottle.getName() and also passes getName() as the picture path when the avatar is tapped. It puts getAddress() in the nickname label and branches on getSortOrder(): 0 shows getCategory() as text, and 1 shows the voice layout with getPriority() formatted as duration and plays getNickname() on tap. The field comments in Place confirm the mapping: name is faceurl, address is nickname, category is msg, sortOrder is msg_type, priority is msglen and nickname is voice_url. The code works, but only because the reader carries that table in their head. The comment above the type branch exists just to translate it.

The fix is a rename across the Place model. placeId becomes bottleId, groupId becomes authorId, then authorName, authorFaceUrl, text, commentCount, loveCount, myLoveId, scanCount, topicName, topicId, title, systemOpen, msgType, voiceLength and voiceUrl. Each caller switches to the matching accessor. I could keep the old getters as delegating aliases, but that would leave two vocabularies in use and invite the same confusion. A clean rename lets the compiler find every call site. In this file the change is mechanical: getAuthorFaceUrl for the avatar and its preview path, getAuthorName for the label, getMsgType, getText, getVoiceLength and getVoiceUrl for the message. The comment on the type branch gets rewritten in the new terms. The branch itself stays as it is, so values other than 0 and 1 still change neither view.

The other callers need the same treatment. ChatFragment builds the opening BottleInfo and sends messages with the bottle and author ids. CommentAdapter handles the comment count, the system_open check and the topic link. The remaining files probably need it too, and the compiler will list them. Place is Serializable and travels in a Bundle, so renaming private fields changes its serialized form. That probably matters only if bottles are persisted somewhere, which still needs a look. A test should build a Place from the picked-bottle constructor and check that each getter returns the argument in its position, and that msgType drives the text and voice display.